NewHomeActivity and its fragments need to share one HomeViewModel that owns the data repository. Today the default ViewModel provider cannot build a HomeViewModel, so `by viewModels()` in the activity and `activityViewModels()` in its fragments fail. Both should resolve to the same instance.

BaseActivity currently relies on AppCompatActivity's default ViewModel factory. That factory can only build ViewModels with a no-arg, Application or SavedStateHandle constructor. HomeViewModel probably needs more than that, since it now exposes `repository`. NewHomeActivity drops its lateinit `dataRepository` in favour of a getter over `viewModel.repository`. The listener code also reads `activity.viewModel` directly instead of calling `getViewModel()`. All of that depends on `by viewModels()` being able to build a HomeViewModel.

I could pass a factory at each call site. That would mean every fragment's `activityViewModels()` has to repeat it, and the copies could drift. So I'll override `getDefaultViewModelProviderFactory()` in BaseActivity to return `HomeViewModelFactory(this)`. Fragments using `activityViewModels()` fall back to the activity's default factory, so they get the same store and the same instance. I still need to check one thing. Every BaseActivity subclass now gets this factory as its default, so any other ViewModel requested with a bare `viewModels()` must be something HomeViewModelFactory can create. A test should check that the activity and a fragment get the identical HomeViewModel, and that it survives recreation.